Events from the HOUSE_KEEPING source are listed with the generic event actions instead of their own. Housekeeping events should report just whether a run finished or failed. That way anything listing or filtering housekeeping events by action offers only choices that make sense for that source.

Right now actionsOf in EventInfoHelper special-cases only EventSource.SECURITY, which returns EventActionSecurity.values(). Every other source falls through to EventAction.values(). So HOUSE_KEEPING gets the generic action set, although its events only ever end as finished or failed. I follow the security precedent. I add a housekeeping-specific enum, EventActionHouseKeeping with FINISHED and FAILED, in its own housekeeping package, and a second explicit branch that returns its values. I could fold the check into a map from source to actions, but with only two special cases the existing if-chain stays clearer.

The fallback for all other sources stays EventAction.values(). I still need to look at whoever consumes the result, probably through EventSourceInfo or EventSourceAction, to make sure mixed enum types are handled by name. The code that actually emits housekeeping events must use the new actions. A test should assert that actionsOf(HOUSE_KEEPING) returns exactly FINISHED and FAILED, that SECURITY is unchanged, and that another source still gets EventAction.values().